The routing table never says which class handles trimming, so ActivityClasses.trimActivity stays unset. Any screen that starts a trim through the routing table has nothing to start. Trims should be routed to the effect-video service, the same way exports already go to SlideshowService.

Right now AppSetup fills in ActivityClasses: CaldaZaActivity is set as both exportActivity and helpActivity, and SlideshowService as exportService. trimActivity is never set, so any starter that reads it probably gets null and cannot launch the trim work. The fix is to import video2.EffectVideoService and assign it to ActivityClasses.trimActivity next to the other routes. The field is named "activity" even though a service class goes into it, which is unclear. That seems to follow exportService, where a service also sits in the table, so I keep the existing field name and don't add a new one.

The CaldaZa export screen probably starts whatever class arrives in INTENT_SERVICE_CLASS. A test should therefore build that screen with EffectVideoService, send it the started intents, and check that the service stops itself. It should also check that btn_play becomes visible and progress_wheel goes away, and that cancelling part-way through still ends cleanly. The test harness needs codec surface shadows so that decoding through a SurfaceTexture moves forward under Robolectric.